ImageLocalViewModel_Factory implements and accepts a type named `a`, whose meaning is unclear, instead of the dagger Provider type it already imports. It should implement and take dagger's Provider, like the other view-model factories, so it plugs into the dependency graph consistently.

Right now ImageLocalViewModel_Factory declares that it implements `a`. Its connectSDKUseCaseProvider field, its constructor and its static create() all use `a` as well. The file already imports dagger.internal.Provider but never uses it. The sibling factories follow the same pattern: Audio, Video, IPTV, ActionMedia, CastService, and ChannelViewModel_Factory, which uses `md.a`. I am aligning all of them on dagger.internal.Provider. I considered javax.inject.Provider, but the import that is already there points to the dagger type, and the newer factories such as VolumeControlViewModel_Factory and CastViewModel_Factory use it too.

I only change the types, not behaviour. The field stays a raw Provider, so get() probably still casts connectSDKUseCaseProvider.get() to ConnectSDKUseCase. A provider that yields some other type will therefore still fail at get() rather than at compile time.

A test should check three things. First, create() with a Provider that returns a ConnectSDKUseCase gives a factory that can be used wherever a Provider is expected. Second, its get() returns an ImageLocalViewModel. Third, the provider is queried again on each call.